When no user groups are saved, logging in sends a single group with an empty name instead of falling back to the default "Users" group. Login with no saved groups should use "Users". Separately, the preferences let users add a group name containing a comma, which the saved list later splits into several groups.

LoginPanel.getGroupsForLogin splits PropertyConfiguration.USER_GROUPS on commas and returns "Users" only when the split yields zero elements. That never happens for an empty string, because "".split(",") gives a one-element array holding an empty name. So with nothing saved, login goes out with a blank group. I'll keep the length check and also treat an empty USER_GROUPS as "no groups". That is the narrowest fix and leaves the non-empty paths alone.

The comma problem comes from the same storage. In the add-group dialog in PreferencesGroupPanel, the name is currently rejected only when it is null or empty. I'll also reject names containing a comma, since the comma-separated list can't hold them, and update the comment there to match.

Tests should check two things. First, an empty USER_GROUPS yields exactly {"Users"}, restoring the property afterwards. Second, entering "Sales, North" through the preferences add dialog leaves getUserGroups unchanged, then cancels.